Cancelling the ping test is unreliable. An interrupt during the warm-up exchange is only printed, and the timed loop still runs every round. The cancel flag can also be missed when it is set from another thread. The datagram socket is never closed once the test ends. Cancelling should stop the test promptly, and the socket should be released when the test finishes.

Right now `cancelPing` is a plain static boolean. A cancel set from another thread may therefore never be seen by the thread running the loop, so it needs to be volatile. In the warm-up block, an InterruptedException is only passed to `tool.printTrace`. The flag stays false, so the loop goes on to run all `this.count` rounds as if nothing had happened. Inside the loop, the flag is checked only at the bottom of each round, after the receive and the 500 ms sleep. A cancel could probably be passed over when a round ends in a missing reply or a failed send, depending on how those catch paths exit the round. I want the warm-up interrupt to set `cancelPing = true`, the same as the loop's own interrupt handler does. I also want the loop condition to test `!cancelPing`, so the check happens before every round, including the first, whatever path the previous round took. I'll keep the bottom check as well. It is the last step of a round, so it saves nothing that the loop condition would not.

After the loop, `LibData.RUNNING` is cleared, but `this.sock` is left open. I'll close it right there, before the results are computed. A test should pin down three things: an interrupt during warm-up runs zero timed rounds, a cancel set before a round skips that round, and the socket is closed after the test.